The melter block's constructor and light logic use unreadable member names: a bare numeric field assignment, a setter call sharing that field's name, and a state property called `a_`. Maintainers can't tell what is configured or why the block glows. These should read as the GUI id, tile factory, and active-state property.

Right now MelterBlock's constructor assigns 0 to a field named `bOReALiSSupIxwOrkshOP` and then calls a method of the same name with `MelterTileEntity::new`. Because the field and method share a name, the only way to tell them apart is the syntax. `getLightValue` returns 15 when the state property `a_` is true and 0 otherwise. From how MachineBlock uses these members, they are the GUI id, the tile-factory setter, and the powered/active property. MachineBlock packs that property into the meta bit worth 8 (bit 3), next to the facing ordinal.

The names are being changed across the MachineBlock hierarchy, so this file has to switch to `guiId`, `setTileFactory` and `ACTIVE`. Anything still using the old names will stop compiling. The values stay the same: GUI id 0, `field_149785_s` still true, the same tile factory, and light 15/0. Other subclasses probably need the same edits, so they still need a check. A test should confirm that the block gives light 15 only when ACTIVE is true, and that it opens GUI id 0.